The update library keeps its own private helpers for deciding the update type, checking whether a day, week or month has passed since the last prompt, and deciding which install statuses count as "in progress". The shared helpers in com.cyvodex.ad cover the same ground, but they are written against a different info type, so the two sets can drift apart and give different answers. Update decisions should come from one shared set of rules that work directly on the Play AppUpdateInfo, and the app update manager should be obtained through the project's own creation point.

Right now UpdateLibrary decides everything through local functions. updateType(appUpdateInfo) picks flexible or immediate, isDayPassed, isWeekPassed and isMonthPassed gate the prompt by priority, and inProgressStatuses() drives mutableUpdateIsInProgress in the flexible install listener. CheckForFrozenAppUpdateHandler also calls updateType to spot an interrupted immediate update. Meanwhile com.cyvodex.ad already has resolvePriority, isHighPriority and isOlderThanOneDay, but the first two are declared on UpdateInfo and use priority(), hasFlag and count. So they cannot be called with the AppUpdateInfo that Play hands us. That is why the duplicates exist.

I want one set of rules, so I move the shared helpers onto AppUpdateInfo instead of wrapping or converting. hasFlag(0) becomes isUpdateTypeAllowed(0), priority() becomes updatePriority() (debugPriority still overrides it), and count becomes clientVersionStalenessDays(). The shared file has no month check yet, so I add isOlderThanMonth next to isOlderThanOneDay. isOlderThanWeek and priorityList are probably already there, but I need to check that priorityList really holds pending, downloading, downloaded and installing, because the listener comment will promise exactly that. The name is unclear for a list of statuses, but I keep it. With that in place, UpdateLibrary and the frozen-update handler call the extension functions, and the private copies can go once nothing else uses them.

resolvePriority returns 0 only when type 0 is allowed and the update is not high priority, and 1 otherwise. It is compared against AppUpdateType.FLEXIBLE and IMMEDIATE, so those values have to line up with 0 and 1. For priority 4, a null staleness is treated as 0, and the comment says exactly 30 is not high priority, so the boundary is a strict greater-than. The date checks keep the same shape per priority: 1 needs a day, 2 needs a day or a month, 3 and 4 need a day or a week, and anything else never prompts. init now builds the manager through PlayAppUpdateStandIn.create(activity), and I still need to check that it returns the same AppUpdateManager type used everywhere else.

Tests should cover these points. resolvePriority should give FLEXIBLE only for an allowed flexible, non-high-priority update. Priority 4 should cross into high priority just above 30 stale days, and null staleness should count as 0. isOlderThanMonth should flip right around one month. The listener should set in-progress for each listed status and clear it for others.